The BP input screen no longer builds against the shared HTTP helper's success callback, which now probably hands over the response with a looser type than a string-keyed map. The screen also declares its list rows as mutable maps even though it only reads them. It should again load the BP list, the radar type list (type 5) and the Taobao item detail, and show rows the way it did before.

Each request in this activity reads fields directly off the value the success callback receives. The BP list reads `it["data"]` and then casts `result` to `MutableList<MutableMap<String, Any>>`. The radar list reads `data` as a list of maps. The goods detail builds a JSON string from the response. All of this assumes the callback delivers a `Map<String, Any?>`. If the helper's callback type has been widened, which seems likely given the matching adapter signature changes elsewhere, none of these index expressions compile.

I could narrow the helper's callback again, but other screens, such as the home adapter now taking `List<Map<*, *>>`, are moving towards looser typing. Parsing into data classes would be a larger rewrite. The smallest fix is to put `it as Map<String, Any?>` at the top of each lambda. Kotlin then smart-casts `it` for the rest of the lambda, so the existing field reads stay as they are. I also want the row type to be `Map<String, Any>`, because this screen never writes to a row. That means the initial `TaoBaoInputAdpter` construction and the `result` cast change, and the adapter's constructor and `refreshAdpter` must accept `MutableList<Map<String, Any>>`. That adapter still needs a look to confirm it never mutates an entry.

The casts are unchecked on element types. A response that is not a map, or a row that does not match, would still fail at runtime much as it would have before. I should confirm that the radar list still appends server items after the placeholder, so that server item n stays at row n+1. A test should cover `bp_list` both with and without `radar_id`, the radar list row alignment, and `tb_detail` arriving either as a JSON string or as a parsed map.